The profile code is hard to follow because of two names. ProfileManager's method for updating a profile attribute is called updateProfile2, which says nothing about what it does. Several callbacks and dialog listeners keep their ProfileManager in a field called session, which suggests it holds a session object. Both should be renamed to say what they are, without changing any behaviour.

ProfileFieldCallback keeps the ProfileManager in a field called session. Once the server call succeeds, it removes "profile_image" (kind 0) or "display_name" (other kinds) from the dictionary, calls updateProfile2, and broadcasts profileUpdatedAction. On an error it forwards the error to the target, if there is one. The ProfileManager section comment already calls this "update a profile attribute", so I'll rename the method to updateProfileAttribute. I'll also rename the field to profileManager, which says what it holds. A deeper refactor, such as merging the two kind branches, would change more than a rename should, so I'll keep the switch structure as it is.

The method is public, so every caller has to move with it: ProfileResultCallback, ProfileSaveClickListener, and ProfileChangeListener. I also need to fix the comments that mention updateProfile2. SignOutDialogListener and VerifyEmailDialogListener have the same session field, so I'll rename theirs as well. I'll search the project for any remaining use of updateProfile2 or .session on these classes. A build that compiles is the main check. A test should confirm that each kind still removes the right key and still broadcasts the update.